The mine module's presenters (account deletion, logout, phone binding, QQ/WeChat binding) still use the old networking-layer names for the global user-state singleton, the request-signing helper and the user service API. Those classes have been renamed in the network module, so these presenters must follow. Otherwise they stop compiling, and account deletion and logout can no longer clear local session state.

Today MineLogoffPresenter.logoff fetches a UserServiceApi from the model and signs the request map with QuanotoAskSign.QuanoToAskSignMap. On a status-1 reply it calls GlobalData.getInstance().logoff() to clear local account state. The network module now exposes these as UserApi2, RequestSigner.sign and UserSessionManager. That module also merges the separate logoff and logOut paths into a single logout() on the session manager, so this presenter and MineLogOutPresenter now call the same method. I move each import and call site over one-for-one and keep the rest as it is. The token still goes into the map, signing still happens right before delUser, and local state is still cleared only after the server confirms deletion with status 1.

The one behavioral point to confirm is that UserSessionManager.logout() does everything the old GlobalData.logoff() did for account deletion. I need to check this if the two old methods differed, for example in what they wiped. The phone-bind and other-bind presenters need the same renames, and so does any remaining caller of the old names, so the module compiles. I also need to check that model.getUserServiceApi() now returns UserApi2. A test should pin down that a status-1 reply to delUser clears the session, that any other status leaves it intact, and that the signed map still carries the token.